Several DAO classes copy the same result-set loop that turns each row into an SQLRow, and they size each row by a count the caller supplies. Because the width lives apart from the query, the rows can come out narrower than the select list. Every query should return all of its columns, with the reading done in one shared place.

In this DAO the method builds the SELECT from columnInfos and then calls select with a lambda. The lambda walks the ResultSet and fills an SQLRow of columnInfos.size() cells using rs.getObject(i + 1). The same lambda appears in AsmDao, OtherDao and DcrCfgDao. TransactionDao and PerformanceDao carry their own rows helper, which takes a hard-coded column count such as 7, 3 or 13. If the count is smaller than the select list, the rows are silently cut short.

I'll use one BaseDao helper, selectRows(sql, params), that reads the width from the ResultSet metadata. Each caller then stops passing a count, and java.util.ArrayList becomes an unused import here. The params are null because this query binds nothing. A test should check that every selected column comes back, and that an empty result gives an empty list.